VideoInfoLoader hands the looked-up camera to its callback on whatever thread the task runs on. The callback sets a title, a UI operation that must happen on the main thread. The result should always arrive on the main thread, whichever thread the lookup runs on.

Right now execute() calls callback.onResult(BaseTask2.itemStore.getMpInfo(mpId)) directly, on the thread running the task. When the dispatcher runs tasks on a background thread, the callback touches a view off the main thread. That is the problem, since the callback sets a title. I keep the lookup where it is, so the table read stays on the thread running the task. I capture the VideoInfo in a final local and post the onResult call to a Handler on Looper.getMainLooper().

I post rather than checking whether we are already on the main looper. That keeps delivery uniformly asynchronous, so callers never see onResult run inside load(). The empty VideoInfo for an unknown camera still comes back, just posted like any other result. The class comment needs to say that onResult is called on the main thread. A test should drive the player through the main looper, idling it so the posted result lands, and then check that the title is set.